The user API has no way to save profile edits, add a photo to the album, or delete one. Personal-info and album screens need these calls so that changes to nickname, gender, age, hometown, avatar or invitation code, and album photo uploads and removals, reach the backend and the returned user is shown.

Right now UserApi covers login, queries, reports, blacklisting and the dynamic-like count. It has nothing for writing a profile or changing the album, so the repository layer has no endpoint to call. I am adding three suspend Retrofit methods. The first is a PUT for the profile under the user id, taking an UpdateUserProfileRequestBean. The second is a POST that adds a photo, taking a PhotoRequestBean. The third is a DELETE that removes a photo by its id. The first two return QueryUserResponseBean, so UserRepo can run the result through keepUser and keep the cached user current without a second query. Delete returns ImageAlbumDeleteResponseBean from the album UI package. That return type is imported here, and so is the profile request bean from the business package.

On the repo side, the id comes from UserManager and falls back to an empty string when nobody is signed in. That case probably gives a malformed path, so I need to check how callers guard against it. Fields left null should simply be absent from the PUT body, which depends on how the serializer treats nulls. A test should fix the paths and HTTP verbs of all three calls. It should also check that a successful update or add refreshes the cached user.